On the series detail screen the episode list appears, but it is not wired to playback. Clicking an episode does nothing, and the player never learns which episodes the album holds. Only the album's pages are fetched; its trailers are left out. The merged episode data also does not reliably turn into a row.

Wanted: the series row shows the album's merged episodes, trailers included. The play control uses that same list, and clicking an episode plays that episode under its own terms. Viewers expect to be able to pick the episode they watch from the detail screen.

Today, when the detail has an album url, the activity adds a loading row at position 1. It then queues a single series request, passing 1, an empty string, the series layout string, the album url and 0. Nothing asks for the trailers. When data comes back, the series case parses the json with `JSON.parseObject` into a `DetailSeriseModel`. The adapter has no click listener, and `onRowDataSuccess` only swaps the row in. `mPlayInfoViewModel` never receives the episodes or a play index, so the head's player cannot follow a choice made in the list.

The merging helper answers the merged episodes as a bare array, not as an object. Reading that with `parseObject` cannot produce a useful model. My plan is to parse it with `JSON.parseArray` into `DetailSpecialBean`s and wrap them in a fresh `DetailSeriseModel` through `setSeriseList`. If the array is null or empty, I return null, so the existing empty-data path calls `onRowDataFail` with "row data empty" and the row shows its no-data layout. A half-built model would otherwise leave the row on an empty list.

For fetching, I queue two series requests: the album url with type 1 and `getTrailerJsonUrl()` with type 0, both at position 0. The helper merges them by fee. A detail with no trailers has an empty trailer url, and the helper should answer that at once, so the album alone still fills the row. The shorter constructor I call on `DetailHttpRequestCacheModel` (kind, url, position, type) has to exist alongside the current one. I still need to look at that class and at the helper to confirm both requests land on the same row and that the type is read the way I expect.

When a series model arrives, I hand its list to the play info view model twice, once as `getSeriseList()` and once as `getSpecialShortVideoList()`. The play control plays from one list and the rows mark the current episode from the other, and the play index has to count the same episodes in both. Feeding them from the merged list in one place keeps the index consistent. The alternative is to have each view holder push its data into the view model, but that would scatter the wiring, and the activity already owns both the rows and `mPlayInfoViewModel`.

For clicks, I set one `setOnItemClick` on `mAdapter`. The series row reports its view type and the episode's index, and when the type is `DETAIL_LAYOUT_SERIES_INT` I set the play index to that index. Other row types pass through untouched, so this listener does not change their click behaviour. One thing still needs checking: whether the series holder's index is the position in the merged list rather than within a page. If it is per page, the index would point at the wrong episode.

A Robolectric test should open `Detail_Series` against the stub detail `series1`. It should wait until three episode text views and a trial mode are present, and check that the second reads "02". After clicking it, the test should assert that `getUnEmptyPlayIndex()` is 1, that the play info's title is "测试剧集 第2集", and that the player is playing, with the recorded data source being that episode's own url. The class docs should also say that the merged episodes become the play control's list and that an episode's click sets the play index.